Dialogs and screens across the SDK convert dp values to pixels by calling a helper on the resource utility, Res.dip2px, even though that class is mainly about looking up ids, drawables, colors and strings. Unit conversion should go through one dedicated density helper, so the resource class stays focused and every screen scales margins, radii and sizes the same way. The quit confirmation dialog is one of the callers to move.

In the quit dialog, QuitClickListener uses Res.dip2px to set the title's top margin to 28dp and the message's margins to 6dp above and 10dp below. The other margins come from the existing layout params. The same call shows up in NoticeDialog, RetainDialogs, BaseVideoListFragment, CouponLoginReminder and PayViewRenderer. The need is about where the code lives, not a visual bug. I want all dp-to-px conversion to go through DensityUtils.dpToPx in cn.m4399.operate so Res only handles resources. Here that means importing DensityUtils and swapping the three calls. The margins stay 28, 6 and 10dp, and the left and right margins, plus the bottom margin on the title, are still read from the params as before. I'm not going to make Res.dip2px forward to the new helper and leave callers alone, because that keeps the confusing entry point around.

Edge cases: some callers pass ints and some pass floats, such as 4.0F, 23.0F and 8F. Some results go into int margins and some into float radii, so dpToPx probably needs overloads or a return type that fits both. That needs checking. The conversion must round the same way the old helper did, or views could shift by a pixel. A test should check that dpToPx matches the old results for 6, 10 and 28 at a few densities.